Stages post their screen-change and overlay events as bare integers, such as 4 for "go to menu" and 6 for "start the network game". That makes the code hard to read, and a wrong number slips through silently. The Bluetooth match stage should name these events so a reader sees which transition each call triggers. It should fit with the other stages that send the same events.

In BtMatchStage the back handler plays a sound, calls finishConnection(), and then schedules ActionUtil.eventDelayed(4, 0.2f). The ready-dialog path sets the turn order and fires ActionUtil.event(6) before building HanafudaMatchData. The same numbers appear across LanMatchStage, GMatchStage, SettingStage, GameStage, ResultStage and others. Nothing in the code says what 4 or 6 mean, so each call site depends on memory. I'm moving all of them onto one shared set of named constants in a HanafudaEvents class in com.zaltalio.hanafuda. Here, 4 becomes EVENT_TRANSITION_TO_MENU and 6 becomes EVENT_TRANSITION_TO_NETGAME. A per-stage set of private constants would just copy the magic numbers into each stage, so one shared class is better.

This is meant to be purely a rename. The constants must keep the exact integer values 4 and 6, because whatever handles the events probably still switches on the numbers. The 0.2f delay and the order against finishConnection() stay as they are. The comment that still says "event 4" could be updated. I should check that HanafudaEvents compiles with the values the stages expect. A useful test asserts that each constant equals its old literal, and that the back button and the ready path still reach the menu and the net game.